In the database properties part, typing a driver class name into the driver combo, instead of picking one of the listed drivers, breaks the selection handler. A typed driver should be accepted, and the URL prefix should still be suggested when the typed name matches a known driver family.

The selection listener on the driver combo reads `getSelectionIndex()` and maps it into `DRIVERS`. When the user has typed free text, no item is selected, so the index is negative and `selection` becomes null. The next step calls `selection.startsWith("org.postgresql")` with no null guard, so the listener fails whenever the handler runs without a list item chosen. That is the bug.

I want the typed text to work like a picked driver. When the index is negative, I fall back to `combo.getText()`, which is never null for an SWT Combo. The prefix checks for `org.postgresql`, `com.mysql` and the others then apply the same way, and unknown text leaves `urlPart` null as before. I considered returning early on a negative index, but that throws away a driver the user typed on purpose. A test should type, say, a PostgreSQL driver class and check that the handler gives the `jdbc:postgresql` part without throwing. Whether the listener also fires on typing and not only on selection still needs a look.